Every list screen base class, including the list fragment base, repeats the same long run of do-nothing overrides for the list helper's host contract: a null request URL, empty request params, network request type, a page size of 20, no header or footer, refresh, load-more, preload and divider all off, empty parse results, and empty callbacks. The copies can drift apart and hide the few settings that really differ per screen. The list fragment base should declare only what it actually changes, and must keep behaving exactly as it does now.

Right now BaseListFragment implements BaseListHelper.Host by overriding nearly every method with a trivial value. It returns null from getRequestUrl and a new HashMap from getRequestParams. It returns RequestType.REQUEST_NET and a page size of 20. The layout manager, header view, footer view and cache key are all null, and the four feature flags are false. buildItems and parseResult return empty ArrayLists, and onLoadMore, onLoadFinished and onDataChanged are empty. SwipeListActivity and PagerListLayout carry near-identical copies of the same block. The real cause is that Host declares all of these abstract, so every implementer has to spell them out.

I am making those members default methods on Host, with the same values the copies use today. Then each base class can keep only its real differences. I considered a shared abstract base class, but these hosts already extend BaseFragment, BaseActivity and FrameLayout, so interface defaults are the only shared place open to all three. getContext, getHeaderParams, getCardFactory, onRefresh and onLoadError stay abstract on Host, because each host answers them differently.

In BaseListFragment, three things must survive. getHeaderParams keeps returning getDefaultHeaderParams(), and getCardFactory stays abstract. isCacheEnabled keeps returning true, which is the one easy trap, because the interface default is false. onRefresh and the onLoadError retry logic also remain. getCacheKey falls back to a null default, which matches what the fragment returned before. The ApiResultProto, InvalidProtocolBufferException, ArrayList and HashMap imports become unused here and should go. List and Map are still used by the remaining members, so they stay. Subclasses that override these methods keep working. Any subclass that calls super.getRequestParams() or similar should probably still resolve to the inherited default, but I want to compile the fragment subclasses to confirm that.

A test should build a minimal BaseListFragment subclass that supplies only getCardFactory. It should check that the host still reports a page size of 20, REQUEST_NET, an empty request-param map, refresh and load-more off, empty results from buildItems and parseResult, and, crucially, isCacheEnabled returning true. A matching check on SwipeListActivity should confirm that caching there stays false.